Several callbacks in the news and live-video screens use meaningless parameter names such as `i`, `o` and `b`. This makes the app bar offset listener and the load and event handlers hard to read and easy to misread. Rename these parameters to describe what they hold, without changing behaviour.

In the top bar's offset listener, `onOffsetChanged` takes the app bar offset as `i`. Three things depend on it: the scrim alpha, which is `Math.abs(i)` divided by `getTotalScrollRange()`; the expanded check `i == 0`; and the collapsed check `Math.abs(i) >= getTotalScrollRange()`. A reader has to know the `AppBarLayout` contract to see that `i` is a vertical offset that goes negative as the bar collapses. Naming it `verticalOffset` makes the comment's example (offset -210 over a range of 420 gives 0.5) readable against the code. The same problem shows up in the Glide `RequestListener` callbacks, the JSBC event handler and the `onSuccess` callback, so I'll rename those parameters the same way to keep things consistent.

This is a pure rename. I'll keep the `* 1.0f` float cast, the comparisons and `mCurrentState` exactly as they are, so the icon switching and alpha don't change. Every use inside each method body has to be updated, or the code won't compile. No new test is needed. The existing behaviour (alpha 0 when fully expanded, state changes at 0 and at full range) should still hold.